Across the game's activities, including Nivelet_Activity, popup and toast layouts are inflated with a parent whose `findViewById` result is explicitly cast to `ViewGroup`. The same redundant-cast pattern also shows up elsewhere, such as `RelativeLayout` casts on lookups. The IDE and lint flag these as redundant casts, which clutters warnings. The wanted outcome is the same behaviour with cleaner, warning-free calls.

In Nivelet_Activity, three places pass an explicitly cast lookup result as the root argument to `LayoutInflater.inflate`. One inflates `nivele_te_pamjaftueshme_popup` against `R.id.correctImg`. The other two inflate `flaka_design` against `R.id.flaka_design`, once inside a handler and once in `showLevelTest`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `ViewGroup` from the parameter type, so the cast adds nothing and lint reports it. Dropping it leaves the bytecode effectively identical. A failed cast would still throw a `ClassCastException` at the call site, and a null lookup still passes null to `inflate`. The attach-to-root semantics of the two-argument overload are untouched.

I could suppress the warning instead, but removing the cast is the idiomatic fix. It also matches what I'm doing in Krahaso_zerin, Selektoni_foton_e_duhur, Selektoni_fjalen_nga_teksti and Terhiq_Foton_Mbi_Fjale, so the codebase stays consistent. Afterwards, the `ViewGroup` import in this file may become unused, and that still needs a look. There is no behaviour to pin down with a new test. A clean build with lint and a quick manual opening of each popup and toast are enough.